The starred chat list still calls `dataSource.loadPage` with the old arguments, `needUpdateUnreadInfo` and `needUpdateRefs`. The data source's page loading now takes `firstScreen` and `loadMore` flags instead. The starred fragment's update-driven reload has to be brought in line with that signature so the module builds. It should stay a plain reload that is neither a first-screen load nor a load-more.

In `createSubUICallReceivers`, `CLStarredFragment` builds a `CLStarredCallReceiver` and collects its updates in the view lifecycle. Every emission calls `dataSource.loadPage` with `needUpdateUnreadInfo = false` and `needUpdateRefs = false`, whatever the event name. The data source's `loadPage` is probably moving to `firstScreen` and `loadMore` parameters as part of the wider chat list rework, so this call site no longer matches.

The reload triggered by a receiver event is neither the initial screen fill nor a pagination step. Passing `firstScreen = false` and `loadMore = false` therefore keeps its meaning as an ordinary refresh. I still need to check what `loadPage` does with both flags false, and whether unread info and refs are now handled elsewhere or implicitly.

I also update the comment so it describes the new flags instead of the old ones, and keep the note that collection stops once the view is destroyed. A test should confirm that a receiver update triggers exactly one `loadPage(firstScreen = false, loadMore = false)` and that nothing runs after the view is destroyed.